The player core type is still named Player2, and the provider factories and the player module expose it under that name. The name suggests a second-generation or temporary API and sits oddly beside PlayerFactory and PlayerConfig. Every injection point should work with the player core under the plain name Player, so dependents see one consistent type.

Today PlayerModule_ProvidePlayerCoreFactory implements Factory of in.startv.hotstar.player.core.Player2. Its static providePlayerCore and its get() both return that type. get() reads the context and config providers on each call and passes them to module.createPlayerCore. A null result fails in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of that behaviour needs to change. Only the declared type does, from Player2 to Player, in the implements clause and both return types. This file uses the fully qualified name and not an import, so no import line is involved.

I am renaming and not adding a Player alias or subtype beside Player2. Keeping both would leave two names for one thing across the graph. The rename has to reach every factory and module that produces or consumes the core: PlayerFactory, HsPlayerProviderFactory, PlayerProviderFactory, and the PlayerModule methods such as providePlayer, createPlayer, provideWatchTimeTracker and createPlayerPresenter. Each must agree, or the bindings won't type-check. The real check is that the project compiles and the graph still resolves. A test should pin two things: get() still returns a non-null Player, and a null from the module still throws.